The AdaptiveSampler code that builds a SamplingConfig is hard to read. Its local variables have meaningless names like fpoTarget2, fpoTarget3, proto1 and proto3, which tell a reader nothing about which field is being set or which rate case is being chosen. In the counter-decay loop, a short-lived alias for the first counter array also makes the two parallel shifts look different when they are the same operation. I want these spots to read clearly, so that reviewers can follow how integer and fractional rates are encoded and how counters age, with no change in behaviour.

Right now the config-building method has two branches. One sets an integer rate: it takes the builder's instance, sets rateCase to 2 and stores numerator in rate. The other builds a SamplingFraction. It sets bit 1 and the numerator field, then bit 2 and the exponent field, then stores the built fraction in rate with rateCase 4. Each step first checks isMutable and calls copyOnWrite if needed. The logic is sound, but the locals are called fpoTarget2, fpoTarget3, proto1 and proto3. The numbers in those names don't match anything a reader cares about, and they hide the fact that each cast instance has one job.

I'll rename each local after what it is used for: integerRateTarget, numeratorTarget, exponentTarget and fractionRateTarget. I'm keeping one local per step instead of folding them into a single shared variable. The code re-reads builder.instance or rateBuilder.instance after each copyOnWrite check, and one variable that lives across those checks could point at a stale instance if copyOnWrite swaps it out. Fresh, well-named locals keep that per-step re-read visible. The casts, bitField0 masks, rateCase values and the valueMessage.getClass() null check all stay as they are.

In the decay loop, each of the 256 entries of firstCounters and secondCounters is shifted right by min(periodsPassed, 15). The first array goes through a shortBuffer alias and the second is indexed directly through state. I'll drop the alias and write both shifts the same way. This doesn't change behaviour: the alias pointed at the same array, and since state isn't reassigned inside the loop, reading the field on every pass gives the same reference. The int cast of shift and the short narrowing after the arithmetic shift stay.

I'll check that nothing else relies on these local names, though as locals they can't be referenced from outside. For tests, a round trip that pins the output is enough. For an integer rate the config should report rateCase 2 with the given numerator. For a fractional rate it should hold a SamplingFraction with both presence bits set and the expected numerator and exponent. After decay, both counter arrays should be shifted by the same capped amount, including when periodsPassed is above 15.